When a bank-account sync (ContasBancariasPostRequestV2) fails while sending, the HTTP connection stays open after the error. When the server reply is unexpected or can't be parsed, the response reader stays open too. Repeated sync attempts can then pile up open connections and streams. Both should be released on every path, whether the request succeeds or fails, so background syncs stay stable.

In the send block, ContasBancariasPostRequestV2 catches an exception, sets the "Erro ao sincronizar contas bancárias" / " Enviar " messages and prints the stack trace. It then returns null, but it never disconnects myURLConnection. So a half-written request leaves the connection hanging. I'll disconnect it in that catch, guarded by a null check, and null the field, which matches how the surrounding code seems to treat the field. On the read side, both the error branch and the success branch call rd.close() only at the very end. Any failure in between skips the close: mapper.readTree on a bad line, root.get("status") being null, a missing dataNode, or an empty contas list at indicadorThCounter - 1. The outer catch then swallows the exception. Once the line has been read, the reader isn't needed any more, so I'll close it right after the read loop and before any parsing.

A try-with-resources would be more robust, but I'd rather keep the shape of the sibling request classes. They get the same treatment: the other Post/Put request classes get the same disconnect in their send-failure catch, and some, like OrcamentosPostRequestV2 and ContasPagarPostRequestV2, also close their reader early. A test should make mapper.readTree fail on a malformed body and check that the reader is still closed. It should also force a write failure and check that the connection is disconnected and that the error messages are still set.